The terminal test dialog still sends its Test and ForceDisconnect requests through the terminal's old `send` call. The rest of the app now dispatches ZalbeRa requests through one consistent terminal entry point. This dialog should do the same, so the terminal API has a single request path.

MobileTerminalTestDialogFragment sends requests in two places. When the test starts, it shows the progress bar, sets the "preparing" status and sends a `ZalbeRaRequest` with `ZalbeRaAction.Test`. In the idle-connection callback, it sends `ZalbeRaAction.ForceDisconnect` whether or not the dialog is still shown. Both calls use `mTerminal.send`. Other dialogs have used `execute` and `processRequest` for the same job, and these are being unified on `sendRequest`. The reversal and void fragments already move to it. If `send` is going away, this file would stop compiling.

The fix is only a rename at these two call sites. The request objects and the surrounding logic stay the same, including the unconditional disconnect that runs before the `mIsDialogAvailable` check. I should still check whether `sendRequest` behaves like `send` did, for example whether it is synchronous and how it handles errors. A test should confirm that starting the test dispatches a Test request and that the idle callback dispatches ForceDisconnect, even after the dialog is dismissed.